The recharge screen's contract and callback names are hard to read. Callbacks report results through `attach` and `failure`. The model method for user info is misspelled `getUseInfo`. View methods such as `attachPayAlipay`, `attachUpdateUserInfo` and `payFail` don't say what the screen actually does. Anyone working across screens has to decode each one.

I want the recharge presenter, model and view contract to use clear, intention-revealing names. That covers the contract types, the actions, the view updates and success/error callbacks. Behaviour stays exactly as it is today. The result should be easier to maintain and match the naming cleanup under way on other screens, such as review.

Today `RechargePresenterImpl` extends `BasePresenter<RechargeContract.RechargeView, RechargeContract.RechargeModel>`. On `start()` it loads the user info and registers a receiver for the `WXRECHARGEOK` and `WXRECHARGECANCLE` broadcasts. Its `recharge(money)` branches on `payType`. For Alipay it calls `mModel.rechargeAl`, and for WeChat it calls `mModel.recharge`, each with an `IDataListener` whose `attach` and `failure` methods carry the outcome. The view is driven through `attachPayAlipay`, `attachPayWeixin`, `attachUpdateUserInfo` and `payFail`. Nothing is broken functionally. The problem is that these names describe plumbing rather than intent, and `getUseInfo` is simply a typo.

I'm renaming everything to say what it does:
- Contract types become `Model` and `Presenter`. The view type becomes `View2`; the reason for the suffix is unclear to me, but it is the contract's view name, so I'll use it as it stands.
- Presenter actions become `submitRecharge`, `onAlipayChosen` and `onWechatChosen`.
- Model requests become `requestWechatPay`, `requestAlipayPay` and `requestUserInfo`.
- View updates become `selectAlipay`, `selectWechat`, `showBalance` and `showErrorMessage`.
- The callback becomes `ResultCallback` with `onSuccess`/`onError`.

The comments that mention `recharge()` and `payFail()` also need updating so they don't point at names that no longer exist.

Another option would be to keep `IDataListener` and only rename methods. However, its `attach`/`failure` pair is exactly the vocabulary I'm trying to retire, and other code still depends on it. `HomeModelImpl.getUserInfo` is one such caller, so I can't rename it in place without widening the change. Instead the recharge model keeps calling `new HomeModelImpl().getUserInfo` with an `IDataListener` and forwards each result into the `ResultCallback`. That adapter is the one spot where a mistake could change behaviour: success has to map to `onSuccess` and failure to `onError`, with the error text passed through untouched. The review screen is getting a similar rename with its own callback type, so I'll keep this change confined to the recharge types.

`loginOut()` currently carries `@Override`, so the old presenter contract must declare it. The new `Presenter` contract probably doesn't, so `loginOut` stays public but loses the annotation. I should check whether anything calls it through the contract type; such a caller would stop compiling. The activity that implements the view, and anything constructing the presenter, must switch to the new type and method names.

Several things must stay exactly as they are:
- The `payType` values are the same escaped strings.
- The broadcast action names are unchanged.
- The failure text sent on cancel is the same literal.
- The logout-on-timeout check through `CheckLoginTimeOut.checkTimeOut` still runs in the user-info error path.
- The empty or `"-1"` amount guard and the `Double.parseDouble` validation are not touched.

The edge worth watching is the `view != null` guard in the user-info success path. It must survive the rename, since the callback can arrive after the view has gone.

A test should pin down the behaviour, not the names:
- With Alipay chosen, `submitRecharge` calls `requestAlipayPay`; with WeChat chosen, it calls `requestWechatPay`.
- An `onError` from either shows the message and dismisses loading.
- A successful `requestUserInfo` leads to `showBalance` followed by `dismissLoading`.
- A cancel broadcast produces `showErrorMessage` with the unchanged failure text, while `WXRECHARGEOK` triggers a fresh user-info load.
- The user-info adapter in the model forwards both success and the raw `errmsg`.